The non-SHG summary list shows wrong or mismatched data and can crash. When an item's beneficiary count happens to equal the number of rows, the name shown is the beneficiary at the row's position, while the initials always come from the first beneficiary. So the name and the initials disagree. In the other case, a missing item, beneficiary list or first name crashes the screen. Each row should consistently show its first beneficiary's name and initials, and a missing name should not crash.

In onBindViewHolder, the adapter compares the item's beneficiaries size with the adapter's list size. When they match, txt_beneficiary uses beneficiaries.get(position), but memberintial uses firstOrNull(). That mixes two different people in one row. It also indexes the beneficiary list by the adapter row, which has nothing to do with it. The sizes being equal is just a coincidence of counts. I am making the name come from firstOrNull() as well, so both branches take the name and initials from the same beneficiary. I am not trying to give the position-based lookup some meaning, because nothing ties a row index to a beneficiary index.

In the else branch, the initials check uses bfyName?.length!! > 2. That throws whenever the item, its beneficiaries or the first name is null. I am replacing the !! with an elvis default of 0, so a missing name falls through to the uppercase branch and yields null text instead of crashing. A name of exactly two characters still goes to the whole-name uppercase path, which gives the same result as cutting it to two. I am also updating the comments to match. A test should check three things. First, an item whose beneficiary count equals the row count shows the first beneficiary's name alongside matching initials. Second, a row whose first beneficiary has a null name binds without throwing. Third, two-character names come out uppercased.